The user agreement and privacy statement pages opened from the user component build their web address from a different base than the other in-app H5 pages, such as account cancellation. They should use the same shared prefix, so every agreement link resolves against one consistent host configuration.

In CptUser, the branch that handles the agreement route reads "go_pri_stat" from the component call. A value of 2 means the privacy statement. It then launches WebViewActivity with a title and a URL. That URL is ApiConstants.WEB_BASE_URL joined to either "mobileapp/#/agreement/star/privacy" or "mobileapp/#/agreement/star/user". The other H5 entry points being aligned at the same time, the cancellation pages in MainTabActivity, are moving from ApiConstants.ALL_URL to ApiConstants.API_PREFIX. So this call should use API_PREFIX too. Otherwise the agreement pages alone would keep a separate base.

I keep the rest as it is: the privacy flag, the title choice, and both path suffixes. Only the prefix constant changes. API_PREFIX probably ends with a slash, because the same "mobileapp/#/..." suffixes are appended directly after it elsewhere. That still needs a quick look. A test should confirm that both the privacy and the user-agreement branches produce API_PREFIX followed by the correct hash path.